The home screen cannot be told to reload its navigation for the current context on demand, and outside callers such as the entry-selection listener cannot read the current content. A refresh should reload the navigation and optionally choose which tab shows first.

Right now the view model only reacts to requests through handleRequest, and the content lookup, currentContent, is private. It resolves state.value to the Content state and yields null for both the initial null value and Error. Callers such as EntrySelectionListener already read the current content's navigation list to find the fragment mapped to an entry, so the lookup has to be visible to them. Making currentContent public is the smallest way to do that. Its null semantics stay as they are, and callers already handle a null result with safe calls.

For the refresh, I push a RefreshData into navigationRelay. It carries the context taken from navigationContextSupplier together with an optional NavigationRequest. This reuses the existing stream and avoids adding a separate loading path. A null request should fall back to the default tab. A test should check that refresh emits the supplier's current context, and that the given request decides the first tab.